The same setup is copied across several test classes: a new game with the tutorial off and one enemy object made in the object editor. Only the social tests have it as a helper. Every test class should share one setup so the sequence can't drift between copies.

Right now SocialTest has a package-private helper, MakeGameWithAnEnemy. It disables Tutorial.s_enabled, calls NewGame, taps "Edit Objects", taps the editor at (48, 152) and backs out twice, which its comment says saves the game on returning to the main menu. SaveLoadTest.LoadRestoresTheSavedGame and LevelEditorTest.DebugTogglesAndLevelsAreMadeEditedAndPopulated both repeat those six steps inline. If the tap coordinates or the menu flow change, three places have to be fixed in step.

I'm moving the helper into the shared base class GameTest as GameWithAnEnemy, next to NewGame, so every subclass gets it. SocialTest's PublishAsFriend and UploadThenDownloadFromCloudLandsInSaves call it instead of the local method, and the two inlined copies collapse to a single call. The steps stay exactly the same, including the two Back calls. Those matter because PublishAsFriend then copies Save1.mdat, which has to be written by then. No test behaviour should change, so the existing tests passing unchanged is the check.